In the basic (text-style) teach pendant view, the IP address dialog lays out badly. The five number fields come out taller than one row, so the basic renderer draws each as a two-row box. The frame around the key panel is drawn two rows shorter than the panel really is, so the keys do not sit properly inside it. In that view, the fields should each take one row, and the keys should sit just below the fields and fit inside their frame. The normal graphical view must look exactly as it does today.

The dialog sets zero top and bottom content insets and lays out its content with a centered FlowLayout using gaps of 8 and 16. The fields val1 to val5 keep whatever preferred size MyNumField reports. That size works in the graphical view, but the basic rendering toolkit maps pixel heights onto text rows. A field taller than a row turns into a two-row box. The key panel's frame is drawn two rows shorter than the panel, so keys spill past the drawn frame. I can't tell from here exactly where the basic toolkit does that rounding. So I treat it as given and adjust this dialog rather than the toolkit.

I only want to touch the basic view, so I branch on KvToolkit.getRenderingToolkit() being a KvtbRenderingToolkit. Inside that branch I clamp each field's preferred height to 16 and keep its width, so it fits one row. I give buttonPanel an empty border with 26 px at the bottom and 5 px on each side. That pads the panel so the frame, drawn two rows short, still encloses the keys. With the FlowLayout vertical gap, the keys' top lands about 3 px into the row below the fields. Changing the renderer itself would affect every dialog, which is too broad for a single misplaced layout.

The check runs before the fields are added to contentPane, so the sizes are in place when the layout is first computed. The numbers 16 and 26 are tied to the row height. A test or visual check should confirm that in the basic view each field takes one row and all keys fall inside the frame. It should also confirm the graphical view is unchanged, since there the branch is skipped.